The mount-point truncation logic in the HFS info panel is hard to read. Its locals are called templateDelta, totalBlocks and variableBlocks, which suggest filesystem blocks, but the code actually measures string lengths. The layout variable is called layout1 with no layout2 anywhere, and the result of mapMountPointDelimiters is held in a variable called index. A maintainer has to work out for themselves that these values are a suffix or separator length, a maximum mount-point length, and a pair of delimiter positions. The names should say what the values mean, and behaviour should stay exactly the same.

The panel trims the cell and node names so that a generated mount point stays within a fixed length. For the cell and dmgr templates, the code subtracts the length of "/WebSphere/V6R1/" and the length of "/dmgr" from 41 and truncates cellLongName and lastCellLongName to what remains. For the other templates it subtracts the prefix and one separator from 41 and halves the result, because the cell and node names share the space. It then truncates cellLongName, nodeLongName and, when they are not null, lastCellLongName and lastNodeLongName. The arithmetic is correct. The trouble is the vocabulary: "blocks" and "delta" suggest storage allocation, not characters. A reader could easily believe the 41 refers to something about HFS sizing rather than the longest mount-point string allowed.

The fix is to name each quantity for its role. "/dmgr".length() becomes suffixLength. The single character in the other branch becomes separatorLength, since it is the slash between cell and node. The 41 becomes maxMountPointLength in both branches, and the computed budget becomes maxNameLength. The existing comment about halving already explains the division and still reads correctly with the new names.

I could pull the 41 and the prefix into shared class constants, because both branches repeat them. I am keeping them local for now. Moving them would change the structure of the method, and the goal here is naming only. Renaming in place keeps the control flow byte-for-byte the same apart from the identifiers, so every comparison, every substring bound and the integer division stay exactly as they are.

Two smaller renames follow the same reasoning. layout1 becomes layout, since no second layout exists in that method. The array returned by mapMountPointDelimiters becomes delimiterPair, because it holds the first and last delimiter positions and is read as [0] and [1]. It is reassigned after the cell-name replacement to recompute the positions, so I have to rename that second assignment as well, or the code will not compile.

Edge cases do not shift, because no logic moves. The null checks on the last* names remain. The strict greater-than comparison before substring remains, so a name exactly at the limit is left alone. The firstIndex > 0 and lastIndex > 0 guards in the replacement block are untouched. Nothing outside this class refers to these locals, so there is nothing else to update for them. The companion two-panel class and the base fragment class are getting similar naming cleanups, and they are consistent with this one, but they do not depend on it.

I am not adding a new test for a pure rename. If coverage is wanted, a test should pin the truncation results at the boundary. For the dmgr or cell template, a cell name one character over the budget should be cut to the budget. For the appserver template, both the cell and node names should be cut to the halved budget. A name exactly at the budget should pass through unchanged. A test should also check that mount-point replacement still happens when the last cell or node name sits between the delimiters, since the recomputed delimiter positions feed the node check that follows.